The custom item model renderer spells out fully qualified class names inline: java.util.HashMap in several map allocations and net.minecraft.client.Minecraft in each particle-system call. This makes the render path noisy and harder to read, and it clashes with the style in the rest of the file. Please clean it up so these types are referred to by their simple names, in the same way as other types such as Matrix4f and TextureAtlas. Rendering behaviour must stay exactly the same. This is purely a readability pass.

Right now the renderer builds its bone matrix maps with new java.util.HashMap<>() in three places. These are the particle bone cache in the render method, the output map in collectRenderBoneTransforms, and the boneMatrices map in the element loop. It also calls net.minecraft.client.Minecraft.getInstance() three times in a row when it hands the client to ModelPartsParticleSystem's emitDefinitionForRenderBones, emitPendingForRenderBones and renderForArm. Nothing is functionally wrong. The inline qualifiers are just clutter next to code that already uses Map, Matrix4f, TextureAtlas and so on by simple name.

I'll switch each of those to the simple names HashMap and Minecraft. For that to compile, the file needs import lines for java.util.HashMap and net.minecraft.client.Minecraft, unless they are already there. That still needs a look. Before adding the imports I should confirm that no other class named Minecraft or HashMap is already imported or declared in this file. A clash is the usual reason someone writes a fully qualified name in the first place. I could hoist a single local for Minecraft.getInstance() instead of calling it three times. I'll leave the calls as they are so the change stays purely a renaming. The related cleanup in FishingHookRendererMixin, which drops a redundant Integer cast and explicit unboxing on the fov option, is the same kind of tidy-up and touches nothing here.

Since semantics don't change, there is little for a new test to pin down. The check is that the project compiles and that item models and their particle emitters render the same as before in first and third person.